The embedded example web app that the tests start in Jetty throws away everything the app writes to its servlet context log. Some behaviour is only visible there. One case is a look-and-feel file in WEB-INF that extends an unknown base look and feel, which should be reported rather than stop startup. Tests need to read that log text to check such messages.

Today ExampleApp starts Jetty once on a free loopback port with a WebAppContext over src/main/webapp. It lets tests make GET and POST requests, but it gives them no way to see what the app logs through its servlet context. A new test wants to assert that loading WEB-INF/broken-laf.xml logs the file name and "Unable to locate base look and feel: nowhere". That message probably goes through ServletContext.log, which in this Jetty setup is routed to the context's logger.

The plan is to give the WebAppContext its own StdErrLog subclass. It overrides info(String, Object...) and warn(String, Throwable), copies each message into a static buffer, and still calls super so stderr output stays the same. The one-argument and two-argument forms of context log should land on those two methods, but that needs a check. The buffer is a StringBuffer because Jetty threads write to it while the test thread reads it. A static log() method calls _port() first. That way a test that only asks for the log still starts the server, since the look-and-feel error is logged at startup. Capturing at the context logger avoids a global stderr redirect, which would also catch unrelated server noise. The test should check that both the file path and the message text show up.